MainActivity's onCreate passes bare integers for its window setup and preferences mode: 2 to setSystemUiVisibility, 1024 to setFlags, and 0 to getSharedPreferences. The meaning is hidden, which makes the screen setup hard to read and review. The values should be spelled with their named Android constants, with behaviour unchanged.

Right now onCreate hides the navigation bar with setSystemUiVisibility(2) and goes fullscreen with setFlags(1024,1024). It opens the "buttons" preferences with mode 0. These are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, each with the same numeric value. Swapping in the names changes nothing at runtime, so it is safe as a readability fix. The other activities get the same treatment, so the whole codebase reads one way.

The only extra needed here is an import of android.view.WindowManager. View is already imported, and MODE_PRIVATE is inherited from Context through Activity. The install-referrer logic and the "buttons" flag handling below are left alone. There is no behaviour to test. The check is that the build compiles and that the launch screen still comes up fullscreen with the navigation bar hidden.